Two things go wrong around the music play page. First, after the page is closed, the global music player keeps pushing progress into the destroyed page's progress bar. The music itself should keep playing, but the closed page should hear nothing more from the player, and the player should not keep the dead view alive. Second, a countdown timer that is cancelled reports its cancel and then also reports a normal end. Anything listening for the end then reacts to a timer that never finished. A cancelled timer should report its cancel and nothing else.

In ToolMusicPlayFragment, onDestroy already clears the static callbacks (playerStateCallback, timerDataCallback and timerStateCallback) so the companion does not hold the binding. It never clears the progress listener it gave to GlobalMusicPlayer. The player is global and outlives the page, so it keeps calling into a destroyed fragment's progress bar. The fix I want is to pass null to GlobalMusicPlayer.setOnProgressListener in onDestroy. Stopping the player on destroy is not an option, because the music is meant to carry on after the page closes. A binding check inside the listener would stop the updates, but the player would still hold a reference to the dead page.

The timer bug is in CountDownTimer. Its loop runs off the main thread. When the loop exits it sets running to false and always launches stateListener(1) on Main, even when cancel has already reported state 2. I'll guard that launch with the cancelled flag so state 1 is posted only for a timer that runs out on its own.

The existing play test opens the page with Pages.open, which gives me an activity but no way to drive its lifecycle. I'll switch the helper to Pages.openController and call get() wherever only the page is needed. Whether openController already exists still needs a look; if it doesn't, it has to be added next to open. The play test then reads the bar's progress and takes the controller through pause, stop and destroy. It advances the main looper by 3000 ms and asserts two things: the player is still playing, and the bar's progress has not changed. The second assertion only means something if the player really keeps ticking during those 3000 ms, so the first one matters too.

For the timer I'll add a small test that builds CountDownTimer(100, 50) and collects its states. It starts the timer, advances the looper by 10 ms and cancels. Because the loop ends on its own thread within one gap, I can't just idle the looper once. I'll repeat idle-and-sleep a few times so the loop has time to finish and any stray post can land. The expected list is exactly 0 then 2: the start, then the cancel, with no end.